The background-removal screen's state names are vague or misleading. A generic "mode" field, a "brush" mode that actually means restore, a "bottom bar" that is really the show-original button, and a plain "draw" canvas all hide intent. Rename them to match their meaning, without changing behaviour.

Every tool listener reads and writes state on RemoveBackgroundActivity through names that hide intent. brushMode is the mode in which undo and redo show the overlay again, so it reads better as restore. secondaryMode is really zoom, and viewMode is the idle state. mode is the currently selected tool, and bottomBar is the show-original button. Other names also change: drawCanvas becomes the mask canvas, defaultBrushSize becomes the current brush size, setBrushWidth becomes setBrushSize, and refreshButtons becomes updateUndoRedoButtons. In this seek bar listener, onProgressChanged ignores progress in the idle mode and otherwise forwards it as the brush size, and that logic stays as it is.

The range fields become maxZoomBrushSize and minZoomBrushSize. They are probably not ints, so the unused ratio expression needs an explicit int cast to keep compiling. The activity and every listener (eraser, brush, tool one, tool two, undo, redo) have to move together, and their comments need updating too. A test should confirm that a progress change in the idle mode leaves the brush size untouched, that any other mode applies it, and that undo and redo show the overlay only in restore mode.